The pin-gate redirect in ParentalSettingsFragment, and other navigate calls across the app, build their navigation options with a class named PlayerOptions, which is unclear and misleading. These calls should use AndroidX Navigation's own NavOptions so that navigation configuration is clear and consistent everywhere.

When no verified flag is present, ParentalSettingsFragment sends the user to parentalPinFragment. It calls navigate with a PlayerOptions built from nine arguments: false, false, the parentalSettingsFragment id, true, false, and four -1 values. The name says nothing about navigation. The same constructor shape appears in PinSaveListener, TaggedWrapper, NavHostActivity and CallbackAdapter, so PlayerOptions is probably just the navigation options type under an unclear name.

I will import androidx.navigation.NavOptions, drop the PlayerOptions import, and pass the same nine arguments unchanged. That keeps the pop-up-to-parentalSettingsFragment behaviour, and the IllegalArgumentException catch stays as it is. I will not add a wrapper or builder, because that would risk changing the flag order. The other call sites switch to NavOptions in the same way. I still need to check that PlayerOptions has no remaining users before removing it. A test should confirm the pin redirect still pops parentalSettingsFragment off the back stack.